The two base classes for screensaver modules are named ImageModule2 and TextModule2. The "2" suffix says nothing about what they are and suggests a leftover second version of something. Nearly every concrete module extends one of them: clock, battery, SMS, call, alarm, Wi-Fi, background, mask and lunar or solar date. The names should say that these are the shared image and text bases. The rename must keep the theme keys "base_image_module" and "base_text_module" resolving to the same behaviour, so existing theme layouts keep working.

ComponentFactory holds a static map from theme attribute keys to module classes. The key "base_image_module" maps to ImageModule2 and "base_text_module" maps to TextModule2. Those two classes are the bases for most other modules. TextModule2 is documented as the text module base class. ImageModule2 shows the directory's image.png. Their names are unclear and do not match the keys that point to them. I plan to rename them BaseImageModule and BaseTextModule. That follows the existing BaseModule naming and mirrors the factory keys exactly.

This is a pure rename. Each class file moves to its new name, and its constructor is renamed to match. The body and package stay as they are: the image base remains in the module package and the text base in the text package. In ComponentFactory I update the two imports and the two put calls. The string keys stay unchanged, because theme files refer to those keys and not to class names. Changing the keys would break installed themes.

Every subclass has to be updated: BgModule, MaskModule, WifiModule, BatteryHorizontalModule and the text-based modules for SMS, call, clock, dates, week, alarm and battery. The EditPartsTest check compares getClass() against the class literal, so it must point at BaseTextModule. Since it uses exact class equality and not instanceof, it still matches only the base text module itself and not its subclasses.

I also need to search for any remaining string or reflection uses of the old names, such as ProGuard rules or layout XML. The compiler cannot catch those. A test should confirm that the factory still resolves both base keys to the renamed classes. It should also confirm that inflating a theme that uses them still produces the same views.